The call-phone click handler checks the CALL_PHONE permission through an unclear helper, `a_2.a` from `b.h.a`, that is hard to read or trust. The check should use the standard AndroidX permission API, matching the other permission listeners, without changing when the dialer opens or the permission is requested.

Right now `CallPhoneClickListener.onClick` calls `a_2.a(fragment.getActivity(), "android.permission.CALL_PHONE")`. If that returns -1, it calls `ActivityCompat.requestPermissions` with request code 1 and returns. Otherwise it goes on to dial telNo1. The helper's name says nothing about what it does, and the `b.h.a` package probably doesn't resolve cleanly against the androidx core library the file already uses for `ActivityCompat`. I'll swap in `ContextCompat.checkSelfPermission` with the same arguments and replace the import. I'm keeping the `== -1` comparison because -1 is `PERMISSION_DENIED`, so the branches behave exactly as before. I'm not changing the user flow here, including the need to tap again after granting.

The same helper appears in the other call and camera listeners, and one of them also uses `c_2.a` to request permissions. Those need the same swap so no references to these helpers remain. A test should pin down two cases. With CALL_PHONE denied, a click requests that permission with request code 1. With it granted, a click dials telNo1.